When a player picks a photo from the gallery or takes one with the camera, for example to add a photo to an album or to answer a news row that asks for a picture, the image never reaches the screen that asked for it. The activity ignores the result that comes back. The picture's bytes should go to the waiting screen, tagged with the type that screen set, so that photo uploads in the social area work from start to end.

Right now the activity only overrides lifecycle methods such as onDestroy. Nothing handles the results of the gallery and camera intents, so any image the user chooses is dropped. The pickers tell the two sources apart by request code: 1 is the gallery and 2 is the camera. ImagePicker and CameraManager are singletons that remember their caller and a type, so the result handler is the natural place to route bytes back. I first return early when the result is not RESULT_OK or the data is null, which covers the case where the user cancels. For the gallery I open the returned URI through the content resolver and copy it in 4096-byte chunks into a ByteArrayOutputStream. An IOException means no callback at all rather than a partial image. The camera hands back a thumbnail Bitmap under the "data" extra, so I compress it to JPEG at quality 90. Both paths then call the caller's setter, setListFileData or setCameraData, with the stored type and the byte array.

I keep this in the activity rather than in each picker because only the activity receives onActivityResult. This needs new imports for Intent, Bitmap and the stream classes. A Robolectric test should fire each request code with a stub result and check that the caller receives non-empty bytes with the right type. It should also check that a cancelled result or null data triggers no callback.